Screens that edit device settings need to know whether a device has widget modes (auto, schedule, kiosk), whether it has a schedule, and which hardware generation it belongs to. Today there is no shared way to answer these questions in the version-check helpers. Each caller would reimplement them, and the answers could drift apart.

VersionChecks today answers only firmware questions, such as isFirmware202, which calls isDeviceVersionAtLeast with "2.0.2". Nothing answers what a device can do based on its reported mode, or which generation it is. I am adding three static helpers next to the existing ones. The widget-mode check uses the mode the device reports rather than a firmware threshold. Any device whose mode is non-null and not DeviceInfoInfo.MODE_UNKNOWN has the modes. The schedule check delegates to the widget-mode check, because the schedule is one of those modes. If that rule ever changes, only one place needs editing. The hardware generation is the first dot-separated part of firmwareVersion, so "2.0.8" gives "2". It is compared as a string.

Edge cases: a null mode or null firmwareVersion must return false, not throw. A version with no dot gives the whole string as its first part. I am also adding a util.Logger import, which other files now use. Tests should cover a null mode, the unknown mode, a known mode, a null firmware version, and both a matching and a mismatched major version.